In the appointment flow's hospital search, clearing the keyword and then typing it again brings the matching hospital back, but tapping it does nothing. The search should keep working through a clear and retype: a hospital found that way must still open when tapped.

When the keyword is empty, handleResult in AppointmentHospitalSearchViewModel builds a fresh HospitalAdapter and sets it on the recycler view. It never gives that adapter a click listener, so every later result shown through it cannot be tapped. I'll attach a new HospitalClickListener there as well. The other option, reusing the old adapter and just clearing its list, looks tempting, but the empty case clearly wants a clean adapter. Setting the listener on it is the smaller and clearer fix. While in there, I see searchHospitals only unsubscribes when the subscription is already unsubscribed. That is backwards: a stale query for the old keyword could still finish and overwrite newer results. So the check has to test for a subscription that is still active.

The instrumented test in AppointmentJobsTest should copy what a user does. Type "中医" and wait for "示例中医医院". Clear the field and wait until that hospital disappears. Type "中医" again and wait for it to come back. Then check that "示例人民医院" is absent, and that tapping "示例中医医院" still opens it. That last step pins down the missing listener.